The main screen still sits on an in-house compatibility layer: a custom base activity, a custom drawer toggle, a permission helper, and fragment and fragment-manager types with unclear short names. It even writes straight into the drawer layout's internal listener list. That makes the screen hard to read and maintain, and hard to run against the stock AndroidX libraries or under a JVM test runner. The main activity should use the standard AndroidX activity, action bar, drawer toggle, permission check and fragment APIs. Launch, drawer navigation, the back arrow and the notification permission request must keep working as they do today.

Right now `MainActivity` extends `CompatActivity`. It attaches the toolbar through `getCompatDelegate().setToolbar` and turns on home-as-up through `getCompatActionBar()`. Its drawer toggle is a `DrawerToggle` with a public `navigationClickListener` field and an `indicatorEnabled` flag. To register that toggle, it creates and appends to `drawerLayout.u_3` by hand. The home fragment goes in through an `a_2` transaction built over the `w_2` manager from `q()`, using the unclear calls `d` and `f`, which I take to be replace and commit. `createFragment` casts to `m_2`. The POST_NOTIFICATIONS check goes through `PermissionHelper`. None of this can be understood or exercised without the custom layer, and the direct write to the drawer's listener list depends on that layout's internals.

The fix is to move onto plain AndroidX. The class will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It will use `ActionBarDrawerToggle`, register it with `drawerLayout.addDrawerListener`, run transactions through `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and check the permission with `ContextCompat.checkSelfPermission`. I could keep the custom wrappers and only rename them, but then every caller still depends on a second toggle and activity implementation. The standard types already do the same work, and other classes reach into the activity's toggle, so they would have to match it anyway.

The options handler currently toggles the drawer only when the item is non-null, its id is `android.R.id.home`, and the indicator is enabled. As I understand `ActionBarDrawerToggle.onOptionsItemSelected`, it applies the same three conditions before toggling. So I can hand the item to it and keep the fall-through to super when it returns false. The reset listener moves from the public field to `setToolbarNavigationClickListener`. I need to confirm that, with the drawer indicator disabled, the toggle routes toolbar navigation clicks to that listener. That is what makes the back arrow return home. `syncDrawerToggle` keeps its job of disabling the indicator and syncing, now through `setDrawerIndicatorEnabled(false)`.

`ActionBarDrawerToggle` requires open and close description strings. `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources, and I still need to check that. The order of calls in `onCreate` should stay the same: set the toolbar, register the toggle, place the home fragment, enable the indicator, then `syncState()`. If that order changes, the initial icon could be wrong.

Other classes have to follow along. `ResetToHomeClickListener` must use `getSupportFragmentManager()` and the toggle's `setDrawerIndicatorEnabled(true)` and `syncState()`. It should also replace into the same `main_content` container the activity uses, not a different id. `NavigationListener` has to do the actual drawer navigation with the standard APIs: swap in the proxy, rule or DNS fragment, set the title, close the drawer and call `syncDrawerToggle`. `VpnControlFragment` and the other fragments must extend `Fragment` and use the named lifecycle callbacks. Otherwise `createFragment` and the transactions won't type-check.

A launch test under Robolectric should pin down the result. After launch, the title is the app name and the home fragment is what `findFragmentById(R.id.main_content)` returns. The drawer shows its three entries. The notification channel exists, and POST_NOTIFICATIONS was the last permission requested. `vpnState` is 1. It would also be worth checking that choosing a drawer item and then tapping the back arrow brings the home fragment back and re-enables the indicator.